The main screen stops updating messages for the rest of the session once a single latest-message request fails, throws or times out: no further requests are sent until the app restarts. A response that parses to nothing, or comes back without its data section, crashes the activity. The activity also crashes when the business-type check runs with no logged-in user or with no business type set. And work still queued when the screen closes can run against an activity that is already destroyed. Message polling should recover after a failed request, and these situations should be handled without crashing.

Today fetchLatestMsg refuses to start a request while isFetchingMsg is set. The flag is cleared only on the UI thread after a successful response has been handled. The callback's onFail, onException and onTimeout bodies are all empty. One failed or timed-out request therefore leaves the flag set for good, and every later call to fetchLatestMsg is skipped. The fix is to clear isFetchingMsg in each of those three callbacks and to update the comment above the guard so it matches. The success path already clears the flag through the runnable posted to the UI thread, and that runnable is posted even when userInfo has become null. I keep that path as it is.

In the success runnable, the result of AppUtils.parseJson is cast to LastMessage and msg.data is read straight away. If the JSON is malformed, or the server leaves out data, that throws before the flag-clearing post is reached, so the screen either crashes or stays stuck. I want the whole save sequence (the sms, notices and sync writes through MessageDao, the PrefUtil jifen, certMask and last-message-time writes, and saveNewPushState) to run only when msg and msg.data are both non-null. The flag still has to be cleared when they are not. I will not try to guard each field one by one. Whether saveSms and the other saves accept null lists still needs a look, but that is a separate concern.

isB2bType is documented as requiring a non-null userInfo and b2b_type, and it dereferences both. Callers probably reach it after logout or before the profile loads, so I would rather make the method itself tolerant than fix every caller. Putting the literal "1" first in equalsIgnoreCase and checking userInfo for null makes it return false in both cases, and the match still ignores case. The Javadoc has to change to describe the new behaviour.

In onDestroy, posts still sitting on the handler can run after the activity is gone and touch its context and views. Calling handler.removeCallbacksAndMessages(null) clears everything pending. A possible edge: if a fetch is in flight when the activity is destroyed, the flag-clearing runnable is dropped. That should not matter, because the flag belongs to this instance. It is probably worth checking whether any other path relies on a message posted to this handler being delivered after destroy.

Tests should cover these cases. A call to onFail, onException or onTimeout lets the next fetchLatestMsg send a request. A success response with empty or data-less JSON neither throws nor leaves isFetchingMsg set. isB2bType returns false for a null userInfo or a null b2b_type and returns true for "1". After onDestroy, no pending handler runnable runs.